Tapping a live class in today's list always opens the live room the same built-in way. Host apps that embed this list can't take over how a live class opens, for example asking before playing off Wi-Fi or recording the visit. They need a way to route the tap themselves.

Today the item click in TodayZhiboFragment takes the tapped VedioList from newlist. When getStates() is 0 it checks the network with SSXUtils.hasNetWorkConection, shows the no-net toast if needed, and then runs its own live-opening path. No host activity gets a say. In ZhiboFragment I am declaring small host interfaces, and a_2.jumpLiving(VedioList) is the one for this case. So here I only need to check whether getActivity() implements ZhiboFragment.a_2 and pass clist to it.

I add this as a first branch ahead of the existing state-0 branch rather than inside it. That way a host that takes over also owns the network check and messaging. Hosts that don't implement the interface fall through to the unchanged path. getActivity() can be null while detached, and instanceof then fails safely into the old path. A test should pin both routes, plus that a non-zero state never reaches jumpLiving.